Every call the SDK makes to the app's server (the bid report from AdLoader.sendBid, the position config fetch, the ad report) repeats the same steps. Each one checks the network, reports error 2000 "no network" when there is none, builds a JSON POST to the server host plus a path, and wraps the error listener. These copies can drift apart. I want one shared way to post JSON to the server, so all these calls behave the same way.

Today sendBid first checks NetworkUtils.isNetworkAvailable. Without a network it passes AdDataHelper.createError(2000, "no network") to the CallbackErrorListener and returns. With a network it builds the body with requestId, ecpm and the other fields, then fills a NetRequest.Builder from JsonNetRequest.newBuilder. It sets the url to ServerConfig.getHost() plus BID_PATH and the method to Request.Method.POST. The success listener hands the response to AdDataHelper.handleResponse, and the error listener is wrapped in an ErrorListenerWrapper. Then it casts the result and calls send. AdPositionResolver.fetch and AdReportServiceImpl.send do the same steps with a different path, body and success listener.

I'm putting the whole sequence into a static JsonNetRequest.post(context, path, body, listener, errorListener). It keeps the network check and the 2000 error, and builds the url through NetRequest.url(path). I still need to confirm that NetRequest.url(path) gives the same host plus path as ServerConfig.getHost() + BID_PATH. I could have added one more helper on NetRequest.Builder, but a single entry point that also owns the network check is what removes the duplication.

sendBid still builds the body first and hands in the same success lambda and error listener. The com.android.volley.Request import is no longer needed. A test should pin two things. With no network, the callback gets error 2000 and no request is sent. With a network, a POST goes to the bid path with the same body.